The class that owns dialog state and context is named ErrorDialog, but it serves far more than errors: PIN entry, quantity pickers, email confirmation, phone submission and delayed dismissals. The name misleads readers and should reflect its general role, consistently across every listener that holds it.

KeyboardDismissListener keeps a reference to the dialog-owning class in its host field and takes one in its constructor. In onClick it reads that host back into a local and uses its context to hide the keyboard before dismissing the AlertDialog. The class's behaviour is fine. The problem is the type name ErrorDialog, which describes only one of its many uses. I'm renaming the type to DialogHelper rather than adding a wrapper or interface beside it. A plain rename changes no behaviour and keeps the field name host and the constructor's argument order as they are.

The rename has to reach every holder at once so the code still compiles. That includes EditTextDismissListener, QuantityInputClickListener, EmailConfirmClickListener, the delayed-dismiss listeners, PhoneSubmitClickListener, NotificationPermissionRunnable, and the cast in ClickHandler. Any other callers elsewhere still need a look. A test should check that clicking still hides the keyboard and dismisses the dialog.